CEASession's request handling casts the results of `httpRequest.getParameterValues(...)` to `String[]`, but the method already returns that type. The casts add noise and compiler or IDE warnings. They should go, with no change to how the `returnAllEvents` and `replaceRequest` parameters are read.

In CEASession, two spots read request parameters through `httpRequest.getParameterValues`, once for "returnAllEvents" and once for "replaceRequest". Each wraps the result in `(String[])`. On the servlet request type this method already returns `String[]`, so the cast does nothing at run time. It only adds clutter and probably an unnecessary-cast warning. The same cleanup is happening alongside it: redundant casts on `paramValues[0]`, on generic map lookups, on `toArray`, and on a `null` argument. So this is one warning sweep across the code, not a behavior fix.

I drop the cast and keep everything else as it is. That includes the null check on `paramValues`, the use of index 0 only, the `param != null` guard for returnAllEvents, and the exact `equals("true")` check for replaceRequest. Nothing new needs testing. The existing behavior to confirm is that "true" in any case enables returnAllEvents, only the exact "true" sets replaceRequest, and both stay false when the parameter is missing.